When the game URL from preferences is malformed, pingServer() reports a stale latency instead of a disconnect. That is the last successful ping, or 0 before any ping has succeeded, which looks like a perfect connection. A URL that can't be built should read as disconnected, the same as a network failure.

Right now pingServer() builds a URL from mLanravoPreferences.getLanravoGameUrl() plus STATUS_AVAILABLE and calls executeRequest. The IOException branch sets mPingTime to LATENCY_DISCONNECT. The MalformedURLException branch only prints the stack trace, so mPingTime keeps whatever it held before. If no ping has ever succeeded, that value is 0, and callers read it as an instant, healthy round trip. That is the worst possible signal for a config error.

The fix is to set mPingTime to LATENCY_DISCONNECT in the MalformedURLException branch too, matching the IOException branch. I'm keeping the two catch blocks separate instead of merging them. MalformedURLException is a subclass of IOException, so its catch has to come first. I'll also rewrite the Javadoc so it no longer describes the old stale-value behaviour. A test should give a malformed game URL, both with a fresh instance and after a successful ping, and assert that the returned map carries the disconnect latency alongside the wifi flag.